In the saved-images screen, setting a saved file as wallpaper opens a FileInputStream that is never closed, so file handles can leak each time a user sets a wallpaper. Deleting a saved image always shows "Your Image Saved Is Deleted", even when the delete fails. The stream should be released reliably, and the delete message should match what actually happened, so users are not misled.

Right now the wallpaper handler passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to that stream, so it is never closed, and each wallpaper action probably leaks a descriptor until the stream is finalized. I'll hold the stream in a try-with-resources so it is closed on both the normal and the exceptional path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll remove it. IOException is already imported. Behaviour stays as it is when the file can't be opened: bitmap remains null and still reaches setBitmap below, as the existing comment says. I'm keeping that behaviour rather than reworking it here.

In setDelete, the return value of file.delete() is ignored and the success toast shows regardless. I'll branch the toast text on that boolean and add a "Your Image Could Not Be Deleted" message for failure. The code after the toast, which rebuilds the folder path and whatever follows, stays unchanged. A test should check that each delete outcome picks its own message and that the stream is closed after decoding, including when decoding yields null.